In the main activity, the pronunciation preference is written with constants named FALSE and TRUE, and Ashkenazi maps to FALSE. That reads as backwards and makes the code easy to misread or "fix" wrongly. The stored values themselves must not change. What is wanted is for the code to say plainly which value means Ashkenazi and which means Sephardi.

When cached settings load, MainActivity reads `ashkenaziFlag`. It then writes the `is_ashkenazis` preference as `isAshkenazi ? FALSE : TRUE`, where FALSE is "0" and TRUE is "1". The key name suggests a boolean, so storing FALSE for an Ashkenazi user looks like an inverted bug. In fact "0" is the stored value for Ashkenazi pronunciation and "1" for Sephardi. The preference is probably a pronunciation choice list and not a true/false flag. The constant names are the only thing that is wrong.

I'll rename the two constants to PRONUNCIATION_ASHKENAZI ("0") and PRONUNCIATION_SEPHARDI ("1") and keep their values, so existing stored preferences and whatever reads them still work. Flipping the ternary or the values would change behaviour, so I'm avoiding that. I still need to check that nothing else in the file uses FALSE or TRUE. A test should confirm that an "ashkenaziFlag" of "Y" still stores "0" and any other value stores "1".